The validation helpers `VU.isEmailId` and `VU.isContactNo` return true when the value is wrong. Their names say the opposite, so every caller and test reads backwards. The methods should be named for what they actually report, so the validation code reads correctly.

Right now `isEmailId` returns the negation of `Patterns.EMAIL_ADDRESS` matching, and `isContactNo` returns true unless the text is exactly ten digits (`[0-9]{10}`). Only a class comment warns that true means wrong. That inverted sense has leaked into callers. `LogInActivity.validateInputs` keeps an `iserror` flag that is true on success, and its doc has to say "despite the flag's name." I'll rename the two methods to `isInvalidEmailId` and `isInvalidContactNo` and keep their bodies exactly as they are. Flipping the return values to match the old names would be the other option, but that would mean negating every call site and risks silent logic inversions. A pure rename keeps behaviour fixed. The comment becomes unnecessary, and `iserror` can become `isValid`.

Every caller has to be updated: the Profile, FeedBack, Confirm and LogIn activities, plus any other file that uses the methods. The test should pin the existing behaviour under the new names. `asha@example` counts as invalid and `asha@example.com` as valid. For contact numbers, five digits, digits mixed with letters, and eleven digits are invalid, while exactly ten digits is valid.